The rides screen sends the wrong intent down the special shared path. InitialLoad currently goes through the ordinary intent stream, while IgnoreState is the one kept out of it. InitialLoad should be handled only by the shared route, and every other intent, IgnoreState included, should take the ordinary path. That way the initial load is driven the intended way.

Today `RidesViewModel.transformIntents` merges two streams built from the same intents. One comes from `ComposerScope.share(observable, "shared", IgnoreState.class, 1L)`. The other is `observable.filter` with `RideScreenMapper.ridesStateFilter`, whose case 0 returns `!(ridesIntent instanceof IgnoreState)`. So IgnoreState is the intent kept off the ordinary stream, and InitialLoad passes through it like any other intent. The intent meant for the shared helper is InitialLoad. The exact meaning of the `1L` argument is unclear to me; it is probably a count, and it stays as it is.

The class given to the share helper and the class excluded by the filter are a matched pair. If only one is switched, InitialLoad either reaches both streams or reaches neither. So I change both to InitialLoad together, in the viewmodel and in case 0 of the mapper, and update the comments. The other branches of the mapper do not change.

A test should check three things. `ridesStateFilter` returns false for InitialLoad. It returns true for IgnoreState and for other intents. Emitting InitialLoad into `transformIntents` reaches the output only through the shared route, once, and never through the filtered stream.